Scanning a QR code for a camera whose DID is already in the list should be refused on the settings screen with the "same DID" tip. Today the add-device test only checks afterwards that the list still has two rows. It should pin the refusal itself, so a duplicate never gets saved.

The add-device test scans the front door's code again (FRONT + ",DC-X2"), chooses an existing connection, types "front1" and presses save. It then calls confirm() and checks that the database count is 2 and the rows are "Front door" and "Garden". That only proves the list did not grow. It says nothing about whether the settings screen refused the save. The settings screen now runs a same-DID check on the scanned path, after the DID has been formatted and validated. So save should stop with the tips_same_did alert and leave the activity open.

I'll replace confirm() with an assertion that latestMessage() equals the tips_same_did string. Because a refused save does not close the screen, the test then presses setting_tv_cancel before returnResult. The count of 2 and the row order stay asserted. This pins both the message the user sees and that nothing reaches the database or the list.